The onboarding bindings read the view model's LiveData and the current user's LiveData through direct field access. That no longer fits, probably because those classes moved to Kotlin-style properties. The bindings need to reach the same LiveData through the accessors, so that they compile and keep observing the same data.

Right now OnboardingBinding reads onboardingviewmodel.onboardingStep and onboardingviewmodel.subtitle as plain fields. EnableBiometricBinding does the same with subtitle and title, and with the static CurrentUser.userLiveData. The view model and CurrentUser probably now expose these only as properties, with getOnboardingStep(), getSubtitle(), getTitle(), and a CurrentUser object whose INSTANCE has getUserLiveData(). The field reads would then fail. The fix is to call those getters in the same spots.

Every null check and every flag mask stays where it is. updateLiveDataRegistration is still called in every case, so a view model that turns null still drops its slot. I won't cache or restructure anything. A test should bind a view model, then swap it or set it to null, and check that slots 0 and 1 follow the new LiveData or drop it. Any other generated bindings or Java callers that read these fields directly still need a look.